The two-phone Bluetooth test is a single long method that walks through waiting, inviting, refusing, playing, chatting, reconnecting, leaving, surrendering and giving up on a lost link. When any step fails, the report names only that one method, so nobody can tell which job broke without reading the stack trace. The inline comments that mark the jobs have also drifted: several later sections are labelled job 12 or 13 when they cover something else. I want each job reported as its own named test, still run in sequence on the same pair of phones.

Right now BluetoothTest has one test, twoPhonesInviteRefuseAcceptPlayChatAndReconnect. Phone A runs in this JVM and phone B in a peer process, and the method drives both through one long script that comments split into sections. The host waits and cancels. B invites, cancels and is refused. Then an accepted game with moves, passes and chat, a dropped link that is reconnected, leaving the game, a surrender, and finally a lost link that both sides give up on. The sections are labelled job 10, 11, 12, 13, 12, 12, 13, so the comments no longer say which job each part covers.

Every section starts from the state the one before it leaves. Job 11 ends with B tapping ОК after the refusal, and the accept step then invites again straight away without setting up a new wait. The reconnect section starts in the middle of a game. So I cannot make these independent tests that each set up from scratch. That would mean a fresh peer JVM and radio for every method, or a reset command the peer may not have, and it would change what is being tested. What I want is separate methods that still share the static peer, fromB and the phones' state, and run in a fixed order.

JUnit 4 runs methods in an order it does not promise, so I will put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and name the methods so that sorting them by name gives the script's order: job10HostWaitsAndCancelsTheWait, job11JoinerFindsTheHostInvitesCancelsAndIsRefused, job12AcceptedGameCrossesMovesPassesAndChat, job13BrokenLinkIsMendedByReconnecting, job14LeavingAndSurrenderShowOnTheOtherPhone and job15JoinerAndHostGiveUpALostLink. All the numbers have two digits, so sorting the strings gives numeric order. I also need to update the class comment so it says the tests run in order, each picking up where the last one left the two phones. The numbers 14 and 15 label test steps. They are not the jobs named in the class comment, which still says jobs 10 to 13.

The accept sequence appears twice. The job 12 section invites from B, taps Принять on A, waits for A to show "mine" and B to show "theirs", compares the first words, and sleeps while the curtain opens. startGame does the same after waitOnA and start. I will move that into a static acceptInvitation and have startGame call it, so job12 can start with it. This keeps the two copies from drifting apart and keeps job12 short. I should check that the rest of startGame really matches the lines job 12 had, which it probably does, so that moving them out changes nothing.

One edge case comes with this choice: if an early method fails, the later ones will probably fail too, because the phones are not where those later tests expect. That is acceptable. The first failure named in the report is the one to fix, and the later failures are knock-on effects. The fixture set up in @BeforeClass and torn down in @AfterClass stays class-wide, which is what lets the state carry over. JUnit makes a new instance for each method, but all the shared state is static or lives in the peer process, so nothing is lost between methods.

No production code changes, and the assertions stay exactly as they are. Only the test boundaries and names move. What should be pinned down is that the same sequence still passes end to end, and that each job now shows up in the report under its own descriptive name. I will also fix the surrender comment inside job14, which no longer needs a job number.